Calls into the file manager pass bare integers (1, 2, 3) to say whether a file is an image, video or audio. The meaning is easy to misread or mistype, and only a comment explains it. Each call should name its content kind plainly, so readers and future edits can't mix them up.

Right now VideoActivity checks whether a downloaded video is ready by calling fileExists(2, fileName) on the file manager. MultimediaUtil passes 2 for video and 3 for audio. PurgerService calls deleteOldFiles with 1, 2 and 3 for images, video and audio, and a comment there spells out that mapping. The codes only mean something if you remember them. A stray 3 in a video path would quietly check the audio location and make a finished video look missing.

I'll give the three kinds named constants on FileManager: CONTENT_IMAGE, CONTENT_VIDEO and CONTENT_AUDIO. Then I'll use those at every call site, importing FileManager where needed. The values must stay 1, 2 and 3 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, which keeps the file manager's method signatures untouched. I'd still search the project for other literal calls to fileExists or deleteOldFiles. A test should confirm that fileExists(FileManager.CONTENT_VIDEO, name) finds the same file that fileExists(2, name) did.